In the standalone settings window, three small things go wrong. Applying settings with an invalid value, such as an empty host, is not reported to the user. The missing-config hint names the wrong button label. Closing a log window may not release it. Fix all three so the window behaves predictably.

The apply handler in StandaloneSettingsFrame wraps saving and refreshServerStatus in a try that catches only IOException and sends it to showError. Input validation probably signals a bad value, such as a blank host, with IllegalArgumentException. That exception currently escapes the handler, so the user sees no message. I'll add a second catch for IllegalArgumentException and route it to showRuntimeError, the existing path for non-IO problems, rather than widening to RuntimeException and hiding real bugs. A test should type a blank host, click "Übernehmen", and expect a dialog reading "Host darf nicht leer sein."

The missing-config message still tells users to use "Eintrag hinzufügen". The action is presumably labelled "MCP-Server eintragen" now, so the hint should say that; I should confirm the button text matches. Each "Log anzeigen" click builds a fresh JFrame with no close operation set. A JFrame defaults to HIDE_ON_CLOSE, so closed log windows stay alive. I'll set DISPOSE_ON_CLOSE, and a test can check getDefaultCloseOperation on the opened log frame.